The activity that drives the music player screen still casts every view it looks up in onCreate. The ad banner, the play/forward/backward/next/previous/repeat/shuffle buttons, the seek bar, the title/author/duration labels and the song image are each cast explicitly. With the current support library, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them. I want the warnings gone and the lookup block easier to read, with the screen behaving exactly as it does today. The same cleanup is happening in the project's other screens.

In onCreate the activity sets the player layout. It then assigns mNatBanAd and thirteen widget fields from findViewById, and each call is wrapped in a cast to AdView, ImageButton, SeekBar, TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts add nothing at compile time and are flagged as redundant. Nothing is broken at runtime. This is noise that makes the block harder to scan and hides warnings that matter.

The fix is to drop the cast on each of these assignments and leave the field declarations and ids as they are. Because each result goes straight into a typed field, inference always has a target, so no explicit type argument is needed. One case to keep in mind is a call whose result is used directly, for example chained into a method call, where there is no assignment to infer from. None of the calls here are like that, because every one is a plain assignment. The behaviour does not change in one respect: if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Only the explicit cast in the source goes away. The rest of onCreate stays untouched, including requestNewInterstitial, the receiver and service binding, ClassUtils.getInstance and the seek bar listener.

The other screens and the service get the same kind of tidy-up, so the warnings clear project-wide. No new test is warranted. What matters is that the build compiles cleanly and the player screen still launches, binds the service and updates its controls and labels as before.